Several fragments hold their host activity in fields with numbered names such as `activity3` and `activity2`. These names don't say which activity is held or why. Readers have to trace `onAttach` to find out. The fields should have names that describe their role, with no change in behaviour.

In `SingerDetailFragment`, `onAttach` stores the activity in a field called `activity3`, but only when the activity is a `SingerActivity`. Later, the view setup calls `setSingerTitle(singerName)` on that field if it isn't null. The number in the name carries no meaning. `SingerAlbumFragment` has the same problem: its `activity2` field holds a `SingerAlbumDetailActivity`, and `AlbumScrollListener` reads it through `owner.activity2`. I'll rename the fields to `singerActivity` and `detailActivity` so each name says what the field points to. The types stay the same, and so do the instanceof checks and the null guards.

This is a pure rename. The real risk is a reference I miss. `activity2` is package-visible and used from `AlbumScrollListener`, so that listener has to change along with the fragment. `activity3` is private, so only this file uses it. I'll still search the project for any other users of either name, and the compiler will catch anything I overlook. I'm deliberately leaving the scroll listener's division by `owner.offset` alone. A check that the singer title is still set after attach, and that the album title alpha still updates while scrolling, covers the change.